The configurator panels set their label, radio button and checkbox fonts with bare integer style arguments such as 1 and 0. A reader has to remember that 1 means bold and 0 means plain, and the WAN interface panel even needs a comment to explain it. The style arguments should say what they mean, so the code reads clearly and the same intent is expressed the same way in every panel. Fonts must render exactly as they do now: same family, same bold or plain weight, same sizes.

In the WAN interface panel's initComponents, every font is built as new Font("Dialog", style, size), with the style given as a literal. The title label uses 1 at size 20. The type and static section labels use 1 at size 15. The IP address and netmask labels use 0 at size 12. The PPPoE, DHCP and static radio buttons use 1 at size 12. A comment just above the title label says "Font style 1 is bold and 0 is plain". That comment shows the problem: the numbers don't carry their meaning, so the code has to explain itself in prose.

java.awt.Font already defines named style constants. Font.BOLD is 1 and Font.PLAIN is 0. Replacing each literal with the matching constant gives the same Font objects and makes the intent readable. Once that is done, the explanatory comment is redundant and I'll drop it rather than leave it to drift. I'm not adding a shared helper or a font factory. Each panel only builds a handful of fonts, and a helper would be a bigger refactor than the readability fix needs. Other panels use the same literals: Ipsec, Sshd, LinuxDog, Tmipd and RouteDog. I'll convert them the same way so the codebase stays consistent.

Edge cases are few. Font is already referenced by its simple name in this file, so the import must be there. The RouteDog panel writes java.awt.Font fully qualified, so the short Font.BOLD reference there needs Font imported or the constant qualified. I still need to check that file's imports. I'll leave the sizes and the "Dialog" family alone. I'll also leave the unrelated radioLayout.setAlignment(0) alone; it's a different constant family and not part of this cleanup.

Behaviour should not change at all. A simple test that builds the panel and checks the fonts would pin that down. The title label should be bold at 20, the type and static labels bold at 15, the IP and netmask labels plain at 12, and the three radio buttons bold at 12. Similar checks on the other panels would catch a mis-mapped constant.